The world time screen no longer builds. Its fragment still calls the world time list adapter, the world time view model, the preferences helper and the edit-time dialog by names and accessor styles those classes no longer offer, so nothing in the module compiles. The add-city dialog and the edit-time dialog have already been brought up to date. The fragment needs the same treatment so the build goes green again. Its behaviour must stay exactly as it is: back-press order, selection and edit modes, time-change handling, and the sort dialog's save-only-on-OK rule.

The fragment drives the adapter through names it no longer provides: a setListener call, isSelectionMode and isEditMode flags, submitList for new data, and clear2 when the system time changes. It also calls updateDaylightSavingTimeNow on the view model, opens the edit dialog through EditTimeDialog.create, and reads and writes the sort preferences through getter/setter pairs. The neighbouring classes have moved on. AddWorldTimeDialog already sets the adapter's listener and longClickEnabled as plain properties, and EditTimeDialog now closes with dismiss() and finds its host through parentFragment. So the breakage is the fragment lagging behind, not a logic bug.

This is a mechanical rename with no redesign. Listener assignment becomes worldTimeAdapter.listener = this, the same form AddWorldTimeDialog uses. The mode checks become selectionMode and editMode, which are read and assigned as properties in handleBackPress, the LiveData observer, onEvent, onItemClicked, onClick, exitEditMode and updateFabIcon. Data goes in through setWorldTimes, and the time-change receiver calls clearAll. The dialog is built with newInstance(worldTime) and still shown on childFragmentManager. That matters: EditTimeDialog only wires up its listener when parentFragment is an OnListener, so it has to stay a child fragment of this one. The sort preferences become the worldTimeSort and isWorldTimeOrdered properties in both showSortDialog and applyPreferences. I could wrap the new names behind the old ones to shrink the change, but the other callers have already moved, so a second surface would only drift.

Two renames need more than a compile check. First, submitList to setWorldTimes. If the old adapter diffed the list off the main thread, the notifyDataSetChanged or clearSelection that follows in the observer could run before the data landed. With a direct setter it runs after, which is what the comment about redrawing assumes. I'll confirm setWorldTimes stores the list synchronously. Second, updateDaylightSavingTimeNow to updateDaylightSavingTime. It has to mean "recompute for the current instant", because exitEditMode calls it right after resetting editedTime to now, and updateDaylightSavingTimeOn(editedTime) stays the path for an edited time. Both the view model and the adapter still need a look to confirm this.

The preference pair needs the same care. isWorldTimeOrdered takes the place of the ascending flag, and it must be backed by the same stored key with true still meaning ascending. Otherwise existing users would see their sort order flip on upgrade. The sort type must also keep the same value set that sortWorldTimes(sort, isAsc) expects. The dialog's structure stays as it is: the choices live in locals and are written only in the OK handler, so Cancel still discards them.

Beyond the renames, everything else stays put. handleBackPress still leaves selection mode before edit mode, one mode per press. An empty list still forces edit mode off. CHANGE_TIME still skips redrawing while editing. setEditedTime(0) still clears the adapter's edited time. The delete path still requires a non-empty selectedIds.

A test should pin down the behaviour the renames must not disturb. One back press in selection mode clears the selection and keeps edit mode. The next press exits edit mode and resets the daylight-saving computation to now. An empty list from the view model turns edit mode off. A system-time broadcast empties the adapter and resets the search to an empty query. Sort choices persist only on OK and come back unchanged on reopen. Clicking an item outside edit mode opens EditTimeDialog as a child fragment, so an OK after a real change reaches the fragment.